The list adapters in the yxgllib library (the special-area ranking list, the friend list, the blueprint detail comments, the BBS user list and others) refer to resources through imports such as `R$drawable`, `R$id`, `R$layout` and `R$string`. The library's generated `R` class exposes these as nested classes, so source code has to reach them as `R.drawable`, `R.id` and so on. As written, these adapters do not build against the generated resource class. They should compile cleanly and keep showing exactly the same layouts, images and strings they show today.

In `NewSpecialAreaListAdapter`, resources are reached through four imports: `com.seldaro.yxgllib.R$drawable`, `R$id`, `R$layout` and `R$string`. The view setup inflates `fragement_specialarea_new_list_item` and finds eight views by id: `ranking`, `mostActiveGame`, `rankingNum`, `ivGameIcon`, `name`, `gameInfo`, `activeNum` and `follow`. The bind logic shows a medal image for the first three active-user positions (`frist_active_user`, `second_active_user`, `thrid_active_user`). It formats `special_info` with the followed, content and expert counts, and sets the follow button text to `followed` or `follow`. The logic itself is fine. The resource references are what break.

The cause is that `R$drawable` and its siblings are binary names for the nested classes inside the generated `R`. In Java source, nested classes are named with a dot, so `import com.seldaro.yxgllib.R$drawable;` does not resolve to anything the compiler will accept. The fix is to import `com.seldaro.yxgllib.R` once and write each reference as `R.drawable.x`, `R.id.x`, `R.layout.x` or `R.string.x`.

There is another way the code suggests: keep four imports and write them as `com.seldaro.yxgllib.R.drawable` and so on, then use bare `drawable.frist_active_user`. That is legal, but it puts short, generic names like `id` and `string` into the file's scope. It also reads unlike normal Android code. A single `R` import keeps every reference self-describing, and it matches what I am doing in `FriendAdapter`, `BluePrintDetailAdapter` and `BBSUserListView$ItemAdapter`, which have the same four-import pattern (`BluePrintDetailAdapter` only has three). Other files in the library probably have it too, so I should search the whole module for `R$` imports rather than fix only the ones I happen to open.

There are a few edge cases to check while converting. Resource names such as `frist_active_user`, `thrid_active_user` and `fragement_specialarea_new_list_item` are misspelled, but they must stay exactly as they are, because they have to match the resource files. Renaming them is a separate job. Because this is a library module, the `R` fields are probably not compile-time constants. That would matter only if a resource id were used as a `switch` case label. None of these adapters switch on an id: the `switch` in `FriendAdapter` is on `info.getRelation()`. I also need to make sure no local variable, field or inner class is called `R`, which would hide the import. Names like `NewSpecialAreaListAdapter$ViewHolder` are not part of this resource problem, and I am leaving them alone here.

Nothing beyond the imports and the reference sites should change. The `mListener` handling, the `GameMiniFlags` / `getFollowedGameIds()` check and the `Html.fromHtml` rendering of `special_info` stay as they are. The build configuration does not need to change, since the generated `R` already has the nested classes.

The main test is that the library compiles with no unresolved `R$…` symbols anywhere. Beyond that, a quick UI check should confirm behaviour is unchanged. The first three ranking rows should show their medal images with the rank number hidden, and later rows should show the number. The follow button should read `followed` when the game is followed and `follow` otherwise. The info line should still show the three counts in followed, content, expert order. The friend, blueprint and BBS user lists should still inflate their item layouts and find every view without null references.